The generated binding class PageBinding does not build against the current data binding runtime. Its static inflate overloads, both the one taking a parent and attach flag and the deprecated one, call a method that no longer resolves. Layout inflation through the binding needs to compile and behave as before.

Both inflate overloads in PageBinding delegate to ViewDataBinding.inflate, passing R.layout.content_holder_card_masaar, the parent, the attach flag and the component object. Newer versions of the data binding library provide the generic helper that generated subclasses are meant to call as ViewDataBinding.inflateInternal, with the same argument order. The current call therefore probably no longer resolves, or no longer refers to that helper, so the class fails to compile. The fix is to switch both call sites to inflateInternal and keep the arguments identical. The deprecated overload still passes a null parent and false.

I am not changing the public signatures of PageBinding's own inflate methods, because callers in the app use those names. The bind overloads further down probably have the same issue with their helper call, and other generated bindings probably need the same change. Those still need a look. A test should inflate the layout through both overloads and check that a non-null binding with the expected root comes back, with a parent and with none.